The upper pre-meal glucose limit is stored under a name borrowed from blood pressure, a stage-one systolic limit. That makes the chart, PDF and logbook code that draws the dashed limit line or colours readings misleading and easy to misuse. The value should be named for what it actually is, with no visible change in charts or logbook colours.

In this portrait trend PDF view, when index is 1 or 2, the code parses MyApplication.stageOneSystolicLimit as a float. If it is below valueOne or valueTwo, it draws a dashed line at axisY - valuePerUnit * (limit - 20), with 4-pixel dashes every 8 pixels. The same string drives the dashed lines in ByDateView, ByDayView, their PDF variants and BeforeMealView. It also sets the red/yellow split in the meal and other logbook adapters. In every one of those places it works as the high pre-meal glucose threshold, so the systolic name is simply wrong. I rename the field to preMealHigh instead of adding an alias or getter beside it, because two names for one value would let the misleading one survive. Only the name changes: the comparisons, the -20 offset and the dash loops stay exactly as they are.

The declaration in MyApplication has to change too. So does whatever assigns it, which probably includes settings or loading code, and any further readers in files I have not touched yet. A full-project search for the old name should come back empty. Comments that name the old field, such as the band-ordering note in the adapters, need updating in the same pass. A test should pin down that for a fixed limit string, the dashed-line y-position and the draw/skip decision are the same as before. It should also check that logbook readings at and just below the limit still get red and yellow.